In the donation submit path of MeProjectActivity, the map built from the order parameters sits in a local with a generic name, `param`, while it is logged and passed to the pay screen under the extra key "orderMap". Rename it so the code reads clearly and matches that key. Behaviour must not change.

Right now the order map produced by DonateFragment.objectToMap(orderParam) goes into a local named `param`. It is then logged as the form map data and put into the SelectPayUiActivity intent under the "orderMap" extra, after a Serializable cast. The generic name is easy to confuse with the nearby paramMap and orderParam, and it does not match the extra key the receiving screen reads. Renaming it to orderMap makes each value's role obvious at a glance.

I considered inlining the objectToMap call into putExtra, but the value is also logged, so a named local is still worth keeping. The log message text, the extra key, the cast and the early return all stay as they are. The only references are the log call and the putExtra call, and both get renamed. Nothing else needs to change. A test would only need to confirm that the intent still carries the same "orderMap" and "money" extras as before.